The spreadsheet import code names its column indices in ways that no longer match what those columns hold. The column called "alias" holds the learned flag, the "translation addition" column holds the additional translation, and the "note" column holds examples. We want names that say what each column holds, so the parser is easier to read and maintain. Import behaviour must stay exactly the same.

At the start of doInBackground the import task sets every SheetParser column index to -1, meaning no header match yet. It does the same reset when the header search gives up after headerRowIndex passes 26, and then returns SheetParser.buildColumnsError. Three of those fields have misleading names: aliasColumn, translationAdditionColumn and noteColumn. I'm renaming them to learnedColumn, additionalTranslationColumn and examplesColumn so that each name matches the sheet column it tracks. This is a pure rename. The -1 sentinel stays, the 26-row limit stays, and both reset blocks keep the same shape. transcriptionColumn, wordColumn, translationColumn and tagsColumn keep their names.

The fields are declared in SheetParser, so the declarations and every read in the parser change with them. That probably includes the header matching and the row parsing that uses these indices. Any other caller outside this task needs a search too, because a missed reference fails at compile time. Behaviour should not change, so the useful test is a round trip. Import a sheet with all the columns present and check that the learned flag, additional translation and examples land in the same word fields as before. Also check that a sheet with no header in its first rows still returns the columns error.